The accessors on the app's Dagger component have names that say nothing true about what they return. appService() returns AppPreferences, dataFacade() returns SetlistRepository, infraProvider() returns BackupRestoreHelper, and playerService() returns PlayerPreferences. Code that reads these names, including the settings screen and its Robolectric test, is easy to misread. For example, it looks as if a player service is being fetched when it is really a preferences object. Each accessor should be named after the type it returns, and every caller should use the new names, with behaviour left exactly as it is.

The AppComponent interface exposes one accessor per binding. Its own comment says these are matched by return type, not by name, and that renaming one changes nothing it returns. The current names (infraHandle, infraComponent, appService, dataFacade, dataAccess, dataStore, infraProvider, playerService, infraResources, storeClient, cacheComponent and so on) do not describe what they return. I will rename each one after its return type: eventBusHelper, appInfo, appPreferences, setlistRepository, analytics, migrationHelper, backupRestoreHelper, playerPreferences, renderScriptHolder, featureManager, remoteConfig, demoSongLoader, metadataReader, loggerTree, ratingManager, exportProcessor and albumArtUpdater. In the implementing class, the same treatment applies to the mismatched getters getMediaRepository, getThemeProvider and getUserSettings.

The provider field names inside the component, such as playerProvider and dataProvider, also mislead. Renaming them is a separate cleanup, so I leave them alone. I will not change any method body or return type. Per-call construction stays the same: setlistRepository() still returns a new SetlistRepository on each call, and albumArtUpdater() still builds a new updater each time. Because this is a pure rename, the compiler finds every caller. The callers I know of are SettingsFragment (onCreate, the backup, restore and rescan handlers, and bkpHelper.component), RiffApplication.onCreate, and probably other injection sites I still need to check.

In SettingsActivityTest, I switch to appPreferences(), playerPreferences(), setlistRepository() and backupRestoreHelper(). The test's assertions stay the same: stored settings match what the app reads, the engine switches from 1 to 0, and a pending backup restores and relinks the moved song URI. A passing test then confirms the rename changed no behaviour.